The "me" tab has two faults. After its view is destroyed, the tab keeps listening for local broadcasts, which can leak it or run updates against a dead view. The blurred background behind the user's avatar also gets the wrong dark overlay tint. Both need fixing.

The fragment registers mReceiver with LocalBroadcastManager somewhere in its setup, probably while the view is created. No matching unregister shows up in this lifecycle code. onDetach only unregisters the UserManager observer. So once the view is torn down, mReceiver can still fire and touch views that no longer exist. I'll unregister in onDestroyView, before super, so it pairs with view creation. I need to check where registration actually happens. If it happens in onCreate instead, the receiver would be gone after the first view recreation. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that is worth confirming.

The blur builder's colorOverlay is given R.color.blur_overlay_dark, which is a resource id, not a colour value. That makes the overlay an arbitrary colour. I'll resolve it with ContextCompat.getColor(getActivity(), …) instead of the deprecated getResources().getColor, so it works on all API levels.

A test should check that a broadcast sent after onDestroyView does not reach the fragment, and that the overlay gets the resolved colour.